PropertyLoader opens a properties asset from the app's assets each time a value is read, and never closes the stream. Repeated lookups leak file handles and can trigger strict-mode warnings. The stream should be released after each load, in both the normal and the test-environment case.

Right now PropertyLoader builds a fresh Properties object and calls property.load directly on context.getAssets().open(...). It opens either property.properties or property_test.properties, depending on HostProvider.isTestEnvironment. Properties.load reads the stream but does not close it, and nothing else here keeps a reference to it. So every lookup leaves an open asset stream behind until the garbage collector gets to it. That is a resource leak, and strict mode can flag it. Wrapping each open in try-with-resources closes the stream whether load succeeds or throws.

I could hoist one stream variable above the branch, but giving each branch its own try block keeps the existing shape and adds only the InputStream import. The outer try and its error handling, along with the getProperty fallback to defaultValue, stay as they are. A test should confirm that both branches still return the expected value and the default when the key is missing. It should also check that the stream is closed after load.